In the OTP bottom sheet, the resend countdown can run faster than once per second when a new countdown starts while an older one is still ticking. Also, when an OTP request fails, the user only sees a toast and has no way to ask again. The countdown should tick exactly once per second, and a failed request should leave resend available.

Today `scheduleTimerTick` decrements `resendCountdown` and then creates a brand-new `Handler(Looper.getMainLooper())` on every tick to post `tickResendTimer(isVoice)` one second later. Nothing keeps a reference to the posted callback. So if a second countdown starts, for example after switching between SMS and voice, the old chain keeps running next to the new one. Both decrement the same counter, and the countdown drops by two per second. There is also no way to cancel a pending tick. I plan to keep one handler in a `timerHandler` field, created on first use, and the current runnable in `timerRunnable`. Before each post I remove the previous runnable, so only one chain can ever be live. Simply reusing a handler would not be enough without removing the old callback. I assume these fields still need declaring, and teardown should probably clear pending callbacks too.

Separately, the ERROR branch of the generate observer only shows a toast. I will add `setResendVisibility(true)` there so a failed request can be retried. A test should start two countdowns back to back and check that the counter drops by one per second. It should also check that an error leaves resend enabled.